When a W100 box login is ended from another phone, for example because the admin password is changed elsewhere, opening one of the W100 content categories on this phone (such as music) never reports a failure. The file screen should show its "load data failed" tip instead of hanging with nothing loaded. Users need to see that loading failed so they know to log in again. I also want a test that covers this case.

In both query paths, the net one and the frame one, a chunk whose JSON carries code "-1004" for a W100 currently leads to Looper.prepare(), then HSW100Util.responseFailureProc, then Looper.loop() on the worker thread. loop() blocks that thread until its Looper quits, so the chunk is not parsed in the meantime and nothing tells the screen the query failed. If the thread already has a Looper, prepare() throws. Either way the file activity is left waiting. My fix keeps the responseFailureProc call but drops the prepare/loop pair. In its place I send QUERY_FAIL_BY_NET or QUERY_FAIL_BY_FRAME through responseHandler, which is the route the activity probably already uses to report a failed load. The chunk then still goes to the parser, which finds no list in it. I need to check that this late parse does not overwrite the failure state with an empty success. With the Looper calls gone, the Looper import can go too.

The test logs a W100 into the main activity and waits for the gv_content grid in HSWDeviceFragment to be shown. It then changes the admin password as another client would, which ends this phone's login. Next it clicks item 3 in the grid and takes the HSFileActivity that opens. It must check that tv_load_tip becomes visible and shows the load_data_fail string, not that the screen simply never loads.